The Ludo room test only checks that the board gets drawn. It says nothing about the seats around it. If the waiting-player strip fails to show, or an untaken seat comes up blank with no placeholder picture, the test still passes. The test should also prove that the ready-user strip appears and that an empty seat shows its default avatar image, so a broken lobby view gets caught.

At present `entersALudoRoom` opens a room of `GameType.Ludo` and waits until a `LudoOGL` view is in the decor view. Then it stops. The seat strip, `LudoGameReadyUserLayout`, is never looked at. A regression where empty seats lose their default picture, or where the strip never becomes visible, would pass unnoticed. The sister test for the private chat game list is being deepened the same way, so it now checks what the user actually sees rather than only that a page loaded.

I want to wait until a shown `LudoGameReadyUserLayout` exists, since it probably inflates after the board. Then I search inside it for an empty seat. I define that as a view with id `id_default_avatar_img` that is shown and has a non-zero width, and whose parent's `id_avatar_img` is not shown. That parent check is the edge case. A taken seat may still hold the default image underneath the real avatar, so without it I might pick an occupied seat. The width check guards against a view that is laid out at zero size. Casting the found view to `ImageView` and asserting that its drawable is not null pins down that the placeholder really renders. That needs the `ImageView` and layout imports. This relies on at least one seat being free on entry, which seems to be the normal case for a fresh room.